The journal upload task reaches its IO dispatcher through the project's own `AppCoroutines.io` wrapper. Related code is dropping its homegrown dispatcher holders in favour of the standard coroutine dispatchers. The upload task should do the same, so that every background read in the upload path runs on one shared, well-understood IO pool. Behaviour must not change.

`JournalUploadTask` first checks that the session is still the same one, and fails if it is not. Then it re-reads the local journal and recomputes its hash inside `withContext(AppCoroutines.io)`. If that hash no longer matches `localHash`, it returns the Hungarian "journal changed" message. The only problem is where the dispatcher comes from. `AppCoroutines.io` is a project-local indirection. The upload coroutine, the sync client and the task runner all move to `Dispatchers.IO`, so keeping a different holder here would leave two sources for the same pool. Swapping in `Dispatchers.IO` directly, with the `kotlinx.coroutines.Dispatchers` import, is the smallest step. I won't add another wrapper, because the point is to drop the wrapper.

Nothing else in this method changes. The session check, the hash comparison and the returned strings stay as they are. Whether `AppCoroutines` still has other users, and can be deleted, still needs a look across the project. A test should check that `readAndComputeHash` still runs off the main thread. It should also check that a changed hash still yields the same message.